In the weight-plan wizard, picking a height on the height step saves it straight to the user's profile. This happens before the user presses Continue, even if they back out of the wizard. The picked height should stay part of the plan in progress. It should only reach the profile when the step is confirmed, and the rest of the wizard should see it right away.

Right now onHeightPicked in WeightPlanScreen4Fragment calls save on the ExportCache module, which it gets by the CallbackMarker key. The profile height changes on every tick of the selector. The plan the wizard is building never learns of it. That is wrong now that the wizard keeps one plan in WeightPlanPresenter.goalState, whose first field (named targetWeight) holds the height in cm. Instead I take the navigator as the presenter and rebuild goalState with the new height, copying every other field (isMetric, units, startWeight, the entries, weeklyGoal, cachedIndex, objective) from the current state. I also set heightChanged so the step's analytics know it changed, and call refresh so the screens observing the plan redraw.

I am not writing to the store directly here, because the commit on Continue probably goes through TargetWeightStore.setTargetWeight, which now saves to the height store. I still need to check that the step's Continue handler actually calls it. The cast of navigator assumes the fragment always runs under the presenter. A test should pick a height and check two things: the profile is untouched until Continue, and the saved height matches the pick after Continue.